In ImageCacheManager, a couple of names mislead readers. The ImageCacheParams object built in init is called a size. The public getImageDataFromCache takes a parameter with a leading underscore, against Kotlin style. Clearer names are wanted, with no change in behaviour, so the cache code is easier to follow.

The init block builds a GBImageCache.ImageCacheParams, sets memCacheSizePercent to 0.2f, and passes it to GBImageCache. The local holding it is called cacheSize, but it is a whole parameter object, so the name suggests a number it isn't. I'll call it cacheParams. In getImageDataFromCache, the file name argument is _fileName. That underscore prefix is unusual for a Kotlin parameter. I'll rename it to fileName, which also changes the cacheKey template to "$fileName/imagedata". The key string itself stays the same.

Both renames are local. The init variable never leaves the block. Kotlin callers pass arguments by position unless they use named arguments. A caller that wrote _fileName = would break, so I'll search the project for that before finishing. Otherwise nothing else needs to change and behaviour is unchanged. I'll make sure the rest of the method body has no remaining reference to _fileName, so it compiles. Any existing cache tests should still pass, and no new test is needed.